The test docs still lean on bare tracking codes like J42, J30, J41, B9 and "part F". The ArPoiJobsTest class doc and the comment on the full-screen map check are examples. Anyone without the old planning sheet cannot tell what these codes mean. Each mention should say in plain words which experience or screen the test covers, so the tests explain themselves.

In the POI test, the class KDoc opens with "J42 for a point-of-interest site" and says "show on map" opens "the map (J30)". The inline comment before the MapFullScreenActivity launch also says "The full-screen map (J30)". These codes belong to some outside numbering scheme and tell a reader nothing. The other AR and tours test files carry the same kind of tags: J41, J43, J26, B9, S6 and "part F". So this is a sweep across the test sources, not a one-off. Where the sibling files already describe J42, they call it "the AR experience", and I use the same phrase here so the wording matches.

I could keep the codes and add a gloss, but then the reader still has to look past a meaningless token. I replace each code with the plain noun phrase instead: "The AR experience" for J42 and "the full-screen map" for J30. Only comments change, so the test's behaviour and assertions stay as they are and nothing new needs testing. A repository-wide search for the remaining J-, B- and S-numbered tags is still worth running afterwards.